When someone picks contacts in the message send screen and then clears the selection, the recipient names and mobiles still hold the earlier values and the field keeps showing them. With nothing selected, the recipients should be empty and the field cleared, so messages don't go to people who are no longer chosen.

In doInBackground, when conSel is non-empty, I loop over the entries, append each user name with a ";" separator, and then cut the trailing ";" from names and mobiles with substring up to lastIndexOf(";"). When conSel is empty, nothing happens, so names and mobiles keep whatever they held from the last run. The comment even says so: old values stay and the field isn't cleared. That is the bug. A user who deselects everything still sees the previous recipients, and the send probably still targets them.

The fix is an else branch that sets names and mobiles to "". I could build the strings unconditionally and only trim when non-empty, but the explicit reset is clearer and matches the existing structure. I also need to update the comment to say what the code now does. The users builder is appended to, not reassigned, so I should check how it is reset between runs, along with how onPostExecute writes names into the field. A test should select contacts, clear them, and check that names and mobiles are both empty.